The SDK never reports the device's Google advertising id. `VelneZa.getInstance().getGoogleAdvertisingId()` always returns null, so every request falls back to the installation id, even on devices where Play services can supply an advertising id. Ad matching and the reportInfo call should carry the device's advertising id when one exists. When Play services is missing or the lookup fails, they should keep working with the installation id as they do today.

Right now `getGoogleAdvertisingId()` is hard-coded to return null, and its doc comment says no advertising-id provider runs on this host. Anything downstream that checks for an advertising id therefore never gets one. The id has to be fetched from Play services, and the natural moment is set-up in `with(...)`. That is where the instance already does its one-time bookkeeping, such as requesting the installation UUID.

`AdvertisingIdClient.getAdvertisingIdInfo` blocks and must not run on the UI thread, so I do the lookup on a background task. I store the result in a volatile field that the getter returns. I considered fetching lazily inside the getter, but callers may be on the main thread and would block or throw there. Reading once at set-up keeps the getter cheap.

Several things can go wrong. Play services may be absent, the client may throw, or the id may be unavailable. In every case I catch the exception, log it with `AgLog.w`, and leave the id null. That preserves today's installation-id fallback. The lookup runs again on each set-up, so it stays current, and a failed read simply yields null.

Requests issued before the background task finishes will still see null. Whether that matters depends on the callers, and the request builders that add `google_advertising_id` and `user_identifier` probably need a look to confirm they read the id at send time.

The test should install a fake `com.google.android.gms` package and call `with`. After idling, it should check that the reportInfo request carries `user_identifier` set to the advertising id. It should also check that an interstitial matchAd request includes `google_advertising_id` with that same id.